In TouchBut, the field that holds the ID of the touch point currently being tracked is named isTouch. The name reads like a boolean, but the field holds an int key where -1 means no touch is tracked. This misleads anyone reading or changing the touch logic. The field should be renamed so its purpose is obvious, with behaviour left exactly the same.

In TouchBut, the int field isTouch stores the key of the touch point claimed from the TreeMap passed to keyAction, and -1 means none. When nothing is tracked, keyAction goes through the entries in key order. It claims the first point inside the rectangle, edges included, using |dx| <= w/2 and |dy| <= h/2, and sets isTouchIng based on whether a key was claimed. When the tracked key is missing from the map, it clears the key and isTouchIng and raises isClick for that call. The problem is only the name: an "is" prefix suggests a flag, and that sits awkwardly next to the real boolean isTouchIng. I will rename the field to touchId, which matches its existing comment about the tracked touch point number.

This is a pure rename. The field is private, so the uses in keyAction are all I need to update in this class. I will apply the same rename to the matching field in TouchCirBut to keep the two classes consistent. No logic changes, so existing behaviour tests should pass unchanged. The behaviours to keep are claiming on an edge point, holding while the point is present, and a click on release.